The fragment switching in OnlineStoreActivity is written with the fragment manager's one-letter transaction calls (b(), a(), c(), e()). Nobody can tell what it does without looking each one up, and it is easy to get wrong. It should read in the normal FragmentTransaction vocabulary: begin, add, hide, show, commit. Behaviour stays as it is now.

Right now the switching logic covers three cases. If there is no current fragment, it opens a transaction with b(), adds nextFragment to ViewIds.flContent with a(id, fragment), and commits with the bare a(). If a different fragment is requested and it isn't added yet, it hides the current one with c(), adds the new one, and commits. If it is already added, it hides with c() and shows with e(). The Chinese comments ("hide the current fragment", "add to the content container", "commit") confirm what c(), a(id, fragment) and the bare a() mean, so the mapping is beginTransaction, add, hide, show, commit. I'll swap each call one for one and keep the branch structure and the isAdded check unchanged. This is not the moment to switch to replace(), because the hide/show approach deliberately keeps already-added fragments alive.

TestActivity uses the same letters, with b(id, fragment) meaning replace, so it needs the same rename. Other classes still import ViewIds from res.modules.main and need checking so they point at app.databinding3. A test should switch between two fragments and back, and assert that each one is added only once, the old one is hidden, and a repeat request runs no transaction.